Opening the sensor box over USB can still hand back a connection when its interface cannot be claimed, for example once the box has been unplugged. The pipeline then treats a dead link as live. Opening should report no connection in that case, so callers never stream from an unusable device.

UsbTools.getInstance().openDevice(usbManager, device, interface) probably opens a UsbDeviceConnection and then claims the interface without fully honouring the result. If the claim fails, the caller still gets a non-null connection with nothing claimed, and the pipeline counts that as success. The device is probably left open too. I want one rule: if the interface is not claimed, openDevice closes whatever connection it opened and returns null. I prefer that to throwing, because callers probably already handle a null return when the manager itself refuses to open the device, so one null check covers both failures.

The edge case I need to watch is an unplugged device. Depending on the shadow, the open itself may fail before the claim is attempted, and both routes have to end in null with nothing left open. I still need to check that each caller of openDevice handles null rather than dereferencing it, and that re-attaching the box afterwards reconnects as it does now. The test plugs in a SensorBox, unplugs it, gets the UsbManager from the application context, and asserts that openDevice on the box's device and interface 0 returns null.